Every Robolectric activity test that talks to the local backend repeats the same setup. A static port is pointed at a free port before the class. A backend server with a one-hour setting is started before each test and stopped after it. The copies drift apart in method names, and each new test class has to copy them again. The backend's lifecycle should be declared once and shared, so that test classes only state what is particular to them, such as signing in.

Today each test class, including ReadingExerciseActivityTest, keeps a static int port filled by TestBackend.pointTheAppAtAFreePort() in a @BeforeClass. It creates a BackendServer(port, 3_600_000) in a @Before and calls backend.stop() in an @After. Some classes also sign in within that same @Before, under names like startBackendAndSignIn or startBackend. Classes such as AiActivityTest and HelpCenterActivityTest have nothing else in @Before. The duplication is the problem; the behaviour itself seems fine.

I want two JUnit rules in TestBackend. The first is a class-level Port rule that picks the free port once and points the app at it. The second is a per-test Server rule, built from that port, that starts and stops the server. I prefer rules to a shared abstract base class because Robolectric test classes may already extend other things, and because rules compose. Ordering matters. ClassRule runs before everything, and a @Rule wraps @Before, so the server is up before signIn() runs and is stopped even when a test fails. Rules must be public fields, with the class rule static. Every affected class drops its BackendServer, After and BeforeClass imports, and @Before goes too where nothing remains. The existing tests pin this down if they still pass with the same sign-in data.